Several list adapters in the fragments cast the context to Context every time they load an avatar or photo with Glide, for example in `Glide.with((Context) mContext)`. The cast is noise: it makes these image-loading calls harder to read than they need to be. It also leaves a dependency on the Context import that may exist only for the casts. The same images should still load into the same views, with the calls written without the redundant cast.

In this fragment, three comment-list item branches load the user head image with `Glide.with((Context) mContext)` and then call `.into()` on the head ImageView. These are the comment, the reward ("打赏了…元巨款") and the picture-purchase ("购买了作者的图片") branches. Other code in these branches, such as `mContext.getResources()`, uses mContext with no cast. That suggests mContext is probably already typed as a Context or a subclass, so the cast only adds clutter. I still need to check mContext's declared type in BaseFragment. If it is an Activity or Context subtype, Glide has an overload for it, and dropping the cast keeps a valid overload. Picking the Activity overload would tie the requests to that activity's lifecycle, which is fine here.

I'm not introducing a helper method or switching to `Glide.with(this)` on the fragment. Either would change lifecycle behaviour and widen the change. Stripping the cast is the minimal, behaviour-preserving cleanup. EarnsFragment and Mycollectfragment use the same pattern, so I'll apply the same edit there too. Afterwards, the Context import in each file may become unused, and I should check that before removing it. No logic changes, so the main check is that the project compiles. After that, a quick look that avatars and collection thumbnails still appear.